The item classes expose their registered item through a static holder named `block`, even though it holds an `Item`. That name misleads anyone who reads or calls it, for example `PurpleJemItem.block` used as a repair ingredient. The procedure callers also use an odd `$_dependencies` local. Item holders should be named for what they hold, and those locals should read cleanly, so the code is easier to follow. Behaviour must not change.

In ShaprableSwordItem, the `@ObjectHolder("purple_land:sharprable_sword")` field is typed `Item` but named `block`. The repair ingredient builds its stack from `PurpleJemItem.block`. The hit handler builds a map called `$_dependencies`, puts the entity under the key "entity", and passes it to ShaprableSwordItemIsCraftedsmeltedProcedure. The item field name tells a reader nothing true, and the `$_` prefix is unclear noise. I rename the field to `item` and the map to `dependencies`. The map key "entity" stays exactly as it is, because the procedure looks its input up by that string. Only the Java local name changes.

This is a cross-file rename. PurpleJemItem must expose `item`, or the ingredient reference will not compile. The same change applies to the axe, hoe, sword, shovel and pickaxe holders, to PurpleDimensionItem, and to the `$_dependencies` local in the sapling block. Every other reference to `.block` on an item class probably needs a search too. The `@ObjectHolder` registry strings stay as they are, so injection keeps working. The tests reach these holders by field name and need updating. They should still confirm that every jem tool repairs with `PurpleJemItem.item` and not with itself, and that the sharprable sword's hit still applies wither.